When a sync response comes back 200 but has no "data" array, the client, rig, vehicle, pickup/drop-off point, service and monthly-contract listeners crash. Each sync also leaves a Realm instance open. Such responses should quietly change nothing, and every sync should release its Realm.

Right now ClientListener's onSuccess calls optJSONArray("data") on a 200 body and then calls length() on the result. optJSONArray returns null when the key is missing or isn't an array, so a body without "data" throws instead of being ignored. Separately, Realm.getDefaultInstance() opens a reference-counted instance on each call, and nothing here ever closes it, so every sync leaks one. The other listeners (rigs, vehicles, pickup and drop-off points, services, monthly contracts) follow the same pattern, so I fix them all the same way.

For the missing array I use an elvis early return. The method returns Unit, and a missing array should leave the stored rows untouched, just like a non-200 code. For the instance, wrapping it in Kotlin's use closes it even if the transaction throws. That's cleaner than a try/finally around executeTransaction. The upsert stays copyToRealmOrUpdate, so clients missing from the response still stay stored. Tests should check two things: a 200 body without "data" writes nothing and doesn't throw, and after a normal sync the Realm instance count comes back down.